In the stock group picker dialog, the stock count under a group name sometimes shows the wrong text color after scrolling or refreshing. Rows that show a normal count should always use the count view's normal color, whatever that row showed before. Wrong colors make the list look inconsistent and can suggest a state the group is not in.

In onBindViewHolder, the branch for a group row sets the container's selected state, picks the name color from textColorPrimary or dark_second_text_color, and sets the count text from countStocksAfterChange. It never sets the count view's color. The other branch starts by deselecting the container, and probably restyles countView for a different kind of row. Because RecyclerView reuses DialogViewHolder instances, a holder that last showed that other content keeps its modified count color when it is rebound as a normal group row.

I will capture countView.getTextColors() in the DialogViewHolder constructor, before any bind has touched it. The group branch then restores that ColorStateList every time. This keeps whatever the layout defines, including state-dependent colors, without hardcoding a resource that could drift from the XML. I should check the rest of the else branch to confirm what it changes. A test should bind a holder through the else path, rebind it as a group row, and assert that the count color equals the original layout color.